Singleton getInstance methods across the codebase call ScopeSet through a scattered mix of names for obtaining the set and for saving and restoring the thread's scope byte. They should all use ScopeSet's one canonical accessor trio, so the pattern is uniform and the old aliases can go away.

The holder's getInstance currently gets the ScopeSet via getInstance(), captures the current scope byte with save(), enters the singleton scope, and in the outer finally hands the byte back with restore(). Other singletons do the same thing under the same or other names: saveScope/restoreScope, saveState/restoreState, save/restore. That variety is the problem. It hides that these are one operation, and ScopeSet has to keep several aliases alive. I'll move this file to ScopeSet.get(), getScope() and exitScope(b), the same trio the sibling classes are switching to.

Behaviour should not change. The byte is still captured before SingletonScope is entered and restored in the outer finally, so the comment about the caller's scopes coming back unchanged if creation throws still holds, as long as exitScope really restores the given byte. I should confirm that in ScopeSet, and that get() returns the same instance getInstance() did. The remaining unshown callers need the same rename before the old names can be deleted. A test should check that the scope byte after getInstance, including when construction throws, equals the byte before.